The context-loading test checks that a fixed list of stat service beans comes up from the Spring context, but it never asks for the stock order stat service. A wiring problem in that bean would go unnoticed, so the test should cover it as well.

ContextLoaderTest extends StatTestBase and keeps a hand-written array of bean names such as "registerUsersService", "stockTradeStatService" and "userBindingRealService". The test probably looks up each name in the loaded context, so only beans named in that array get checked. The stock order stat service is a separate bean from the stock trade one and is missing from the list, which is why the test says nothing about whether it loads.

The simplest fix is to add "stockOrderStatService" to the array, next to "stockTradeStatService" so related services stay grouped. I am not changing how the test looks up beans or moving to a scan of every bean, because the explicit list is how this test is built. I still need to confirm that the bean is registered under exactly that name, since a mismatch would fail the test. After that, the test should fail whenever that service is absent or misconfigured.